When someone syncs from the closings screen, the organizations they saved on another device stay behind, and this device's saved organizations never reach the account. Signing in should merge both sets and store the merged result with the account, so every device ends up with the same list.

UserhubServiceImpl can write only one preference today: setAutoplayEnabled builds a JsonObject with the single "autoplay" key and PUTs it to appUrl + "/preferences". To keep saved organizations with the account, the manager has to PUT a JSON array under another key. I could add a method for each preference, one for autoplay and one for organizations. I'd rather add a general setPreference(session, name, JsonElement) that sends one named value through the same putPreferences call. The manager then owns the serialization, for example with Gson.toJsonTree. The service stays free of the closings model, and later preferences need no new methods. setAutoplayEnabled keeps its current behaviour. It could delegate to the new method, but I'm leaving it alone.

The declaration also has to go into the UserhubService interface. Whether the server merges a partial body or replaces the whole preferences object still needs a look, because a replace would drop autoplay. A test should check that organizations written to the account from another device end up in the device list, and that this device's organizations show up in the account's preferences afterwards.